The soft-key callbacks are misnamed. Left and right soft-key presses reach screens as `childAdded` and `childRemoved`, and menu items are added through `append2`, so readers think these are container events. I want the names to say what actually happens, so screen code reads correctly and new screens wire the keys correctly.

In FileMenu, `childRemoved` actually runs the selected menu option (load, save or delete), and `onString` calls it to repeat that action. `childAdded` just goes back to `previous`. The interface names describe widgets being added or removed, which has nothing to do with these handlers. Most `ChildListener` implementors use them the same way: the left soft key means back or menu, and the right soft key means confirm. So the real fix is to rename the methods in the interface to `leftSoftKeyPressed` and `rightSoftKeyPressed`, rather than adding comments or wrapper methods.

Because this is an interface, every implementor has to change together: this menu, SettingsMenu, MainMenu, GameController, TextScreen, DeleteConfirmListener, SettingsScreen and SaveSlotScreen. Any place that dispatches these events, probably in WidgetCanvas, still needs a look. The list's `append2` becomes `append` at the same time. The behaviour stays the same. A test should check that the right key still runs the selected option, that the left key still returns to `previous`, and that `onString` still routes to the right-key handler.